A grammar repetition followed by more input does not parse correctly. For example, S = { "a" } "b" should accept "a a b" and also a bare "b". Nested repetitions inside brackets must repeat properly, and unbalanced input must still be rejected.

When one tree is linked to another in Tree, each of the current end nodes gets its next node set to the other tree's entry node. After that, the other tree's end-point list is adopted, and the list is shared rather than copied. A repetition links a tree to itself. In that case the adopted list is the same list, so the loop's end nodes stay open. The next element in the sequence is then linked onto those same end nodes, and setNextNode overwrites the back edge. The result is probably that the loop either stops repeating or can no longer reach what follows.

The fix is that a tree linked to itself keeps no open end points, so I give it a fresh empty list. I prefer this to copying the list, because a copy would still leave the loop ends open. I also prefer it to clearing the shared list in place. How the repetition's exit (the zero-iteration path) reaches the following element probably lives in the repetition construction, and that still needs a look.

The test should pin down several cases:
- several iterations followed by a terminal
- zero iterations
- nested repetition inside parentheses
- rejection of an unclosed nested group